In the inbox screen, the list that backs the conversation view is called `activities`, and the comments near the scroll-to-bottom code speak of the "latest activity". It really holds chat `Message` objects: history loaded from the server, the user's own outgoing messages, and incoming ones. The wrong name makes the screen harder to read and invites confusion with Android activities. The field and those comments should describe what they hold, which is messages. How the screen loads, shows, sends and scrolls must not change at all.

The activity keeps one `List<Message>` field, created as an `ArrayList` during setup and handed to `MessageListViewAdapter`. It is filled in three places. The history response handler appends one `Message` per entry, treating a type of "0" as true, then reverses the whole list and notifies the adapter. The send handler appends the outgoing text right away as `MESSAGE_LEFT`. A third path appends a `MESSAGE_RIGHT` entry. Each path then posts a delayed runnable that smooth-scrolls to `size() - 1`. The field is named `activities`, and the scroll comments read "auto scroll to latest activity". That name probably comes from a list that once held something else, and in an Android class it is easy to mistake for activity objects.

The fix is a pure rename. Every use of the field becomes `messages`, and the three scroll comments now say "latest message". I keep the type, the initialisation, the adapter wiring, the `Collections.reverse` call, the 100 ms post delays and the left/right flags exactly as they are. I could also rename the `Message` class or the adapter, but both already say "message", so only the field is wrong. A wider rename would touch other files for no gain. The nearby comments about reversal and the "0" type already say "list" or "type", so they can stay.

One trap matters. The send handler already has a local `final String message` and builds a `Message` named `shown`. The history loop also uses a local `message` for the text. The new field name `messages` differs from these only by the trailing "s", so it shadows nothing, but I have to be careful with search-and-replace. A stray edit could turn `message` into `messages` and break the `Message` constructor calls. I will rename the field itself with the IDE's field refactoring, not a text replace. The adapter holds the same list reference it was given, so renaming the field does not change what it shows.

Nothing outside the activity should refer to this private field, so no other file should need changes, though a quick project search is worth it. There is no behaviour to test as new. The check is that the project still compiles and that the inbox still behaves as before: history appears in reversed order, a sent message shows at once, and the view scrolls to the last item.